When a seller whose account is not activated types an SMS code and presses send before submitting a phone number, the activation dialog should not break. It should show the usual "Le code d'activation est erroné" message and let them carry on with activation.

In CustomDialogSMS, the code-check request fetches a string with jParser.getstringOFromUrl and reads s.charAt(0) to decide the outcome. If the user sends a code before any number, the server probably has nothing to match it against and may return an empty body. charAt(0) then throws on the background thread, and the user gets no feedback. I will map an empty reply to a blank character. It then fails the '0' test and should take the wrong-code branch; I still need to check that this branch is what raises the "erroné" toast. I could pre-validate in the dialog that a number was sent first, but treating an empty reply as a rejection also covers the server returning nothing for other reasons.

The phone-number request also uses jParser. I am not sure the field is assigned on every path before that request runs, so I will create a fresh JSONParser there.

In SignUpTest I will add a step to the vendeur3 scenario. It types "00000", clicks SendSmsCode before SendPhoneNumber, and asserts through ShadowToast that the latest toast is "Le code d'activation est erroné". After that, the existing flow still has to proceed normally.